The composable lambda class that serves several variants still refers to its values through duplicate, one-off type names: Modifier2 for modifiers, VectorIcon for the icon, ActionTask for the click callback and ColourScheme for the colour argument. The files around it are moving to the standard Kotlin and Compose types, such as Modifier, the Kotlin function interfaces and Unit. That leaves this class out of step, so the values it casts and passes no longer line up with what its callers and callees expect. The class should use the same shared types, with each variant behaving exactly as it does now.

Right now the invoke body switches on the variant and casts its generic arguments to local types. In the enabled branch it builds a fill-size modifier, materializes it through KeyUtils.materialize and stores both as Modifier2. It reads the icon from GsonTypes.checkIcon as a VectorIcon. Variant 3 casts target to ActionTask before handing it to AppUtils.actionButton. The default variant casts obj2 to ColourScheme and reads its value as the circle centre. Neighbouring classes are being moved onto Modifier, Function0, Unit, ImageVector-style types and Composer. This one still uses the duplicates, so it drifts from the signatures it calls into.

I will retype the declarations and casts in place and leave the logic alone. Modifier replaces Modifier2 for the fill and materialized modifiers. The icon becomes ImageVector. The action is cast to Function0. The colour argument is cast to BlackColor, which is probably the type that actually carries the value field the default variant reads. I also add imports for kotlin.Unit and Function0 to match the other files. I could keep the old names as subclasses or aliases and convert at the edges. That would keep two names for one concept and leave casts that can fail at runtime, so I prefer one set of types throughout.

Because these are casts on Object arguments, a type mismatch would show up as a ClassCastException at runtime, not as a compile error. I still need to check a few things in the surrounding code. The caller of variant 3 must pass a Function0. AppUtils.actionButton must accept one. IconView.render and GsonTypes.checkIcon must agree on ImageVector. Whatever supplies obj2 must pass a BlackColor. A test should invoke each variant with arguments of the new types. It should confirm that no cast fails, that the action callback is forwarded unchanged, and that the returned unit value stays the same.